Every field in the Alert model spells out the fully qualified Gson SerializedName annotation, which makes the class noisy and hard to scan. Tidy it up so the annotations read cleanly, without changing any JSON key mapping or behaviour.

Alert is a plain Gson model. Each of its nine fields (id, title, message, link, type, dated, status, sendTo, appId) carries an annotation written as com.google.gson.annotations.SerializedName with the JSON key. The fully qualified name repeats on every field and buries the key names, which are the only thing a reader cares about. The fix is a single import of SerializedName at the top, with each annotation shortened to the simple name.

The key strings stay exactly as they are: "_id", "title", "message", "link", "type", "dated", "status", "sendto", "appid". I should check that nothing else in the class or package is also named SerializedName, since that would clash with the import. The getters and the class comment stay as they are.

Since this is purely cosmetic, an existing deserialization test is enough to pin it down, if one exists. Otherwise I'd add one that parses a sample alert and checks that id, sendTo and appId are filled from "_id", "sendto" and "appid".